The enum response adapters, CareApiRequesterType among them, read their raw string through an ErrorLogger helper and not from the JSON reader itself. Enum decoding should rely on the reader alone, so these adapters no longer depend on that logging utility and read values the same way across the board.

Right now CareApiRequesterType_ResponseAdapter.fromJson calls ErrorLogger.checkParamsAndReadString and passes it the reader, the customScalarAdapters and their names as strings. It then hands the result to CareApiRequesterType.safeValueOf. That routes a plain string read through a utility whose exact checks still need a look. Sibling adapters use different variants of it: checkParamsAndReadString, readString, and a readRawValue from util.ErrorLogger. I want every enum adapter to read with reader.nextString()!! and drop the il.ErrorLogger import, so they all match and the dependency goes away.

On edge cases: a JSON null now fails at the !! with a NullPointerException. I probably can't assume the helper behaved the same way on null, so that needs checking. Unknown strings still pass through safeValueOf as before, and toJson stays as it is. The other enum adapters need the same edit. A test should check that a known value round-trips, that an unknown string goes to safeValueOf's fallback, and how a null token behaves.